In the Wi-Fi power/binding screen, the dialog and network-queue calls use short, unclear method names such as db, dd, at, au, as, tH, tI, aL and c. Nobody can tell from reading them what a dialog will look like, whether it can be dismissed, or what happens to pending bind requests. I want these calls written with the descriptive methods of the dialog builder and request queue, like the rest of the screens being cleaned up. Behaviour must not change: same titles, texts, cancel rules, buttons and request handling.

Today, when the switch turns on and the phone is on the device network, the activity builds mDialog once and shows it again on every tick. It has a check-connect title, a waiting message and an indeterminate progress spinner. When the phone is on the wrong network, the switch is set back to unchecked and a prompt is shown. The prompt has the network name in its text, OK and Cancel buttons and a callback that opens Wi-Fi settings on POSITIVE. It cannot be cancelled, either by back or by touching outside. The bind path cancels everything queued under this activity's tag, builds a NetworkRequest, tags it with this and enqueues it. The retry dialog, mTryDialog, is also built once and has a dismiss listener. It can be cancelled, but not by an outside touch.

The problem is only readability. Every one of these calls goes through names whose meaning is unclear, so checking something like "is this prompt cancelable?" means digging through the library. The same builder chains appear in other screens, such as the settings, devices and select-Wi-Fi screens. There I am mapping db to title, dd and w to content, c(true, 0) to progress, as to progressIndeterminateStyle, at to cancelable, au to canceledOnTouchOutside, dh and dk to positiveText and negativeText, b to onAny, tH to build and tI to show. On the queue, aL maps to cancelAll and c maps to add. This file should use exactly the same mapping, so the codebase reads consistently.

I could also move these dialogs into a shared helper. The settings screen already goes through MaterialDialogUtil. But that would change how the dialogs are built and is a separate decision. Here I keep each builder chain in place and only swap the names, so the result maps one-to-one onto what runs now.

The trap is that one short name, c, means two different things. On the dialog builder, c(true, 0) is the indeterminate progress call. On the request queue, c(request) enqueues the request. I have to translate each use by its receiver, not by text search. I also keep the boolean values exactly as they are. The wrong-network prompt passes false to both cancel flags. The retry dialog passes true to cancelable and false to touch-outside. Flipping either of these would quietly change behaviour. Reuse of mDialog and mTryDialog stays guarded by the null checks, and mTryDialog still gets its dismiss listener right after build.

A test should check three things. The wrong-network prompt is not cancelable, and its positive button starts the Wi-Fi settings intent. The progress dialogs show an indeterminate spinner and are built only once across repeated calls. Starting a bind cancels earlier requests tagged with the activity before the new tagged request is added.